Comparison2 has two kinds of implementation: PairComparison, which compares a left and a right value step by step, and ChainedValue, which threads a single value through the same steps. Today they do not use one vocabulary. PairComparison still uses the old compareX method names, a finish() terminator and Resolvable.Scope parameters, while ChainedValue already uses applyX names and Resolvable.Branch. One chain written against Comparison2 should drive both implementations, so PairComparison needs to speak the same protocol. Comparison results must not change.

PairComparison is the two-sided implementation of Comparison2. Each step checks whether `result` is still zero. If it is, the step applies a key function to `left` and `right` and stores the comparison in `result`. Its methods are `compareInt`, `compareComparable`, `compareIntArrays`, `compareWith`, `compareBoolean`, `compareIterators`, `compareLong`, `compareShortArrays` and `finish`. ChainedValue already overrides `applyIif` and `applyIterator` with `Resolvable.Branch` parameters. So the shared protocol is probably moving to the apply-style names, and PairComparison's `@Override` methods will no longer match anything. The fix is to rename them to the names the base type now declares.

The mapping follows the meaning of each step:
- `compareInt` and `compareLong` become `applyInt` and `applyLong`.
- `compareComparable` becomes `applyObject`.
- `compareIntArrays` and `compareShortArrays` become `applyIntArray` and `applyShortArray`.
- `compareBoolean` becomes `applyFilter`, because it takes a Predicate.
- `compareWith` becomes `applyIif`, because it takes a presence Predicate, a key and a Combiner.
- `compareIterators` becomes `applyIterator`.
- `finish` becomes `skip`, which still just returns `this`.

The `Resolvable.Scope` parameter on `applyIif` and `applyIterator` becomes `Resolvable.Branch`, matching ChainedValue. I could keep the old names as extra methods that delegate to the new ones. But `@Override` on every method means the base type dictates the names, and two vocabularies on one class is the confusion this work is meant to end.

The method bodies stay as they are; this is a rename only:
- The `result == 0` short-circuit is unchanged.
- `applyObject` still casts both key results to WrapperBase and asks the ordering.
- Iterator comparison still goes through `ordering.compareIterators` with the combiner.
- In `applyInt`, the comment explains that `ordering.getClass()` makes a null ordering fail the same way the object-key step does. That comment names the old `compareComparable`, so it must now point at `applyObject`. I am not touching that check.

Other work comes with this:
- ChainedValue's `applyIif` and `applyIterator` wrongly typed their middle parameter as Scope. It should be Combiner, like PairComparison's.
- Combiner is probably gaining a `combine(left, right, ordering)` method for its comparison role. Every Combiner implementation then needs that method.
- Any caller that still uses the compareX names or `finish()` has to be found and updated.
- Comparison2 itself needs a look, to confirm its abstract methods use exactly these names and parameter types.

Tests should show that chains built with the new names give the same results as before:
- the first non-zero step wins, and later keys are not evaluated;
- int and long keys compare numerically;
- `applyFilter` orders booleans as it did before;
- a null ordering still throws NullPointerException from `applyInt`;
- `skip()` returns the same instance.

A compile-level check that PairComparison and ChainedValue both override the same Comparison2 methods would catch any future drift between them.